Opening a gift card's page from the Rewards tab does not work: the card page fragment does not come up properly inside the tab, and links tapped in its web view are not kept there. The card page should open in the Rewards tab with its title in the top bar.

GyftRedirectUrl overrides onCreate but never calls super.onCreate, so when it is pushed into the Rewards tab the framework probably refuses it, since fragments must chain to the superclass. That is the likely reason the page cannot be shown at all. Its onCreate reads the card URL and the title from the arguments bundle, so the fix is a single super call at the top, not a change to how arguments are passed. Separately, the WebViewClient's shouldOverrideUrlLoading calls view.loadUrl(uri) and then returns false. That tells the web view to load the URL itself as well, so each link gets loaded twice. Since we already load it by hand, returning true is the right signal.

The test builds MainActivity and sets the arguments "title" and "cardUrl", which are probably the values of EXTRA_TITLE and EXTRA_CARD_URL. It opens the Rewards tab through TestSupport and replaces the fragment with the page. It then checks that buytickets_topbar_text shows "Corner Coffee". That pins down that the page's view really exists inside the tab and that it read its arguments.